The popup container's helpers are only reachable through opaque names like access$2800 and access$3500. Callers such as the scale touch listener therefore don't show what they do. I want them renamed to describe their behaviour so the image-popup gesture code is readable and safe to maintain.

In ScaleTouchListener, the scale handler computes a translation and passes it to ImagePopupActivity$PopupViewContainer.access$2800. That method moves the image and damps movement past the pannable edges. When the scale gesture ends, the listener calls access$3500, which animates the image back inside those edges. Nothing at either call site tells a reader this. It gets worse because ImagePopupActivity also has an unrelated static access$2800 that clears the popup reference. I'm renaming both helpers to panImageDamped and settleImageInBounds, matching the comments already on them.

These are plain renames, so behaviour shouldn't change. Every caller has to move in step: this listener, PanTouchListener's move and release branches, and the container definitions. In the same pass I'm naming access$3200 clearAnimating and giving the Closure/Closure2/Closure3 listener classes descriptive names. The activity's own access$2800 becomes clearPopupContainer. I should search for any remaining access$ references that would stop compiling. Existing pinch-zoom and pan behaviour is what a test should pin down: damping past the edges, and settling back on release.